The registration screen hardcodes the full server addresses for sending the registration code and registering a user. Other screens do the same, and the hosts they name don't match. Endpoint addresses should come from one shared place, so a server change is a single edit.

Right now RegisterActivity passes literal URL strings to NetUtils.sendPostReQuest, one for the send-register-code call and one for the user-register call. The same pattern shows up across the other activities: login, forgot password, add car, complaints, and more. Their hardcoded hosts and schemes differ, some http and some https, across several domains. That scatter is the real problem. Nothing guarantees the screens hit the same backend, and moving servers means hunting through every activity.

I'll point each call at a named constant in the shared DUrl class in the utils package. This call site then only needs the import and the two references, REQUEST_SEND_REGISTER_CODE and REQUEST_USER_REGISTER. The request parameters, tags ("register_send_code", "users_register") and the progress flag stay as they are.

The constants still have to be defined, probably over one common base. I need to decide carefully which host they resolve to, since today's literals disagree. A check should confirm each constant resolves to the intended path, such as verify_codes/send_for_register and users/register.